The ODS sheet reader still refers to the workbook's sheet collection and the pixel-to-width conversion by their old names, so it no longer builds against the renamed APIs. It needs to use the current names, with default column width computed exactly as before.

When the reader sets the standard column width, it takes the pixel value and halves it for compact owners. For view type 2 it divides by the cached first scale factor and rounds. It then passes the result, together with the parent collection from cells.workbook.workbook, to a ZoomMath helper. The collection type has been renamed to WorksheetCollection and the helper to pixelsToWidth, so the local's declared type and the call site both have to follow. Otherwise this method fails to compile.

I'm keeping the change to a rename only. The scale-factor caching, the rounding and the compact halving stay as they are. The point is that pixelsToWidth does the same conversion toWidthUnits did, which I still need to confirm in ZoomMath, along with any other callers of the old names. A test should read an ODS sheet with a default column width, both compact and with view type 2. It should check that columns.setStandardWidth receives the same value as before.